The animation helpers that wrap Compose's Animatable and AnimationScope go by short, meaningless names: two raw type aliases, an animate-to wrapper, a value getter, and a reflective accessor for the scope's value state. They are hard to read at call sites, and one alias name is probably also used for an unrelated type elsewhere. Give each helper a name that says what it does, without changing its behaviour, so code that animates or reads animation values is easy to follow.

The file defines thin wrappers over androidx.compose.animation.core. There is a raw alias for Animatable<Any?, AnimationVector>, an extension `c` that calls animateTo after casting the spec to AnimationSpec<Any?>, an extension `d()` that returns `value`, an alias `i_2` for AnimationScope<*, *>, and a property `e` that reads the private "value$delegate" field by reflection and casts it to State<Any?>. None of these names say what they do, so every caller has to come back here. The raw alias is named `c_2`, and another file has a function and an alias with that same name for ComposableLambda. If they share a package, the two aliases probably clash.

I am renaming in place and not adding descriptive wrappers next to the old names. Keeping both would leave two spellings for each helper, and the old names would keep the alias clash alive. The new names are AnyAnimatable, animateToAny, animatableValue, AnyAnimationScope and scopeValueState, which match the Any-prefixed aliases I am giving the runtime's MutableState, State and ProvidableCompositionLocal. The bodies stay exactly as they are: the unchecked spec cast, the plain value read, and the reflective field lookup with isAccessible.

Every caller of the old names has to be updated, probably including the draw dispatch code named in the comments. That still needs a look across the project, because short names like `d` and `e` are also used as extensions on other receivers. A test should check that animateToAny reaches the target value, that animatableValue matches `value`, and that scopeValueState returns a State which tracks the scope's value. That last check would fail if a Compose update renamed "value$delegate".